Effect parameter builders use inconsistent names for the same operations. Grouping is done with both `inGroup` and `grouped`, and labelling with `labeled`. Effect definitions should use one consistent naming style, so parameter setup reads uniformly and contributors stop guessing which spelling to use.

In PosterizePalette, the brightness, saturation and hue parameters each get a default of 0 and are put in the "fine tune" group via `inGroup`. Elsewhere the same idea is spelled `grouped`, as in ModulationEffect, and labels use `labeled`. Meanwhile the rest of the builder chain already reads as `withDefault`, `withName`, `withPriority`, `withScale`. The mismatch is purely cosmetic, but it splits the API into several spellings for one concept. I'm standardising on `withGroup` and `withLabel` to match the dominant `with…` prefix, rather than keeping `inGroup` as the canonical name.

Behaviour should stay identical: same defaults, same group string "fine tune", same ordering. The rename touches many effects at once (Duotone, Quadtone, the border effects, MirrorLakeEffect, WireframeNode and others), and the builder type itself has to gain or rename the methods. I still need to check whether the old names stay as deprecated aliases or go away entirely, and hunt for any remaining callers. A test should confirm each parameter still reports the expected group and default.